The expandable rank game item holder in the main module's find-game rank tab still looks up its colors, view ids and raw SVG drawables through the module's `R` class. Other code in this module goes through `MainResources` instead. The collapse path also calls a helper, `z.c`, whose name gives no hint of what it does to the recommendation panel's root view. I want this holder to resolve every resource the same way the rest of the module does, and to use a readable, standard support call. It should behave exactly as before: same layout bindings, same rank styling, same expand and collapse.

Today the constructor of `ItemRankGameExpandableViewHolder` binds about twenty views with `R.id.*`: avatar, score text and icon, tags, name, rank, gift and hot icons, up-count, status button, download icon and info text, and the expand `ViewStub`. It also sets the item background from `R.color.color_bg`. Several other places use `R` too. The download-info branch picks between `R.raw.ng_list_download_net_wifi_icon` and the mobile-data icon based on `downloadNetType == 0`. The rank styling uses `R.color.color_main_orange` for ranks up to 3 and `R.color.color_999999` otherwise. The raise badge loads `R.raw.ng_rankup_bg_img`. The lazily inflated `rec_game_view` gets `R.color.color_f8f8f8`.

The problem is consistency. This module already has a `MainResources` holder, and sibling code such as `HorizontalGameView` imports it. This file is one of the places still bound to `R`. I'll switch the import and move every reference to the matching member: `MainResources.id`, `MainResources.color` and `MainResources.raw`. The member names stay identical, so each lookup should resolve to the same resource. I won't rename any id or restructure the binding, because the goal is a pure reference change. Before relying on that, I still need to confirm that `MainResources` exposes `id`, `color` and `raw` with every name used here, including `app_game_info_container2`, `expand_view_stub` and `rec_game_view`.

The second point is the collapse path. It currently calls `z.c(recGameView.getRootView(), 0)` from `android.support.v4.view`, and that name is unclear. The surrounding comment only explains the height reset: height is set to 0 directly, and `requestLayout` is called because changing layout params alone does not re-measure. Judging by the arguments, the call probably zeroes the root view's alpha. I'll replace it with `ViewCompat.setAlpha(recGameView.getRootView(), 0)` from the same support package. That states the intent plainly and avoids depending on an opaque symbol. The surrounding guard stays as it is: both `recGameView` and its root must be non-null, and the height reset and `requestLayout` follow. I'll check that `ViewCompat.setAlpha` is available in the support library version this module compiles against.

I could instead add a small local helper that wraps the alpha change. But `ViewCompat` is already the standard entry point in that package, and adding indirection here gains nothing. I'm also not changing the order of operations or the target view, because the point is to keep behavior stable.

Some edge cases are worth keeping in mind. `recGameView` only exists after the stub has been inflated, and inflation happens only when `expandViewStub.getParent() != null`. The collapse code must therefore keep tolerating a null `recGameView`, and the existing null check handles that. The raw drawable and color members must be the right kind, since `setSVGDrawable`, `SvgDrawables.loadVector`, `getColor` and `setBackgroundResource` each expect their respective resource types.

For tests, I would bind the holder against the real layout and assert that every field lookup returns a non-null view of the expected class. A few more checks would pin down behavior. Rank 3 renders italic orange and rank 4 renders in the default typeface in `color_999999`. A net type of 0 selects the wifi icon and any other value selects the mobile-data icon. A positive raise shows the up-count container with its badge background. After expanding and then collapsing, the recommendation panel should end with height 0 and the root view should end with alpha 0.